Deleting an installed skin by name through SkinManager does not delete it. When a record with that name exists, the call switches to that skin instead of removing it, so the record stays in the database and the skin stays in the manager's list. Deleting by name should remove both the stored record and the list entry. The SkinDao test should cover this path.

In deleteSkinByName, the manager looks up the id with getSkinId(name) and acts only when a record exists. It tells listeners at once and posts a runnable to the UI thread. That runnable's doRun calls applySkinByName(name), which applies the skin rather than deleting it. The Javadoc even says the skin switch is posted. So callers who think they are deleting actually switch skins, and nothing is removed. The fix is to have doRun call deleteSkin(findSkinRecord(name)). That reuses the existing delete path, which probably handles both the record and the in-memory list. I also need to fix the Javadoc so it says the delete is posted. I am keeping the posting and the early listener notification as they are. The name is looked up again inside the runnable, so by the time it runs the record may already be gone. deleteSkin's handling of a null record still needs a look.

For the test, I extend the SkinDao test. I add a "green" record through SkinManager.getInstance(), call deleteSkinByName("green"), and then idle the main looper and the BrowserExecutorSupplier short-time looper. I idle the main looper again, because the delete work may hop between threads. Then I assert that hasSkinRecord("green") is false and that dao.findSkinId("green") returns -1.